Analytics calls in the startup and account screens go through several different entry points with different property wrappers. When a user confirms an account switch from the locked-out screen, the event should be reported through the same analytics API and property type used elsewhere. That keeps event reporting consistent and maintainable.

Right now `LockedOutRecovery` logs `IACCOUNT_SWITCH` through `BaseApplication.analyticsTracker()` and wraps its empty property list in `EventProperties`. Other call sites are moving to `BaseApplication.getAnalytics().logEvent(...)` with a `TranslatorList`. The password-change path is moving to that shape too, and it will pass `eventName` as a property rather than a call. This file is one of the stragglers. Leaving it on the old accessor would keep two analytics paths alive, and probably blocks removing `analyticsTracker()` and `EventProperties`. So I swap the call and the import here. I keep it in its current spot: after the confirmation early-return and before `getSavedLoginDetails()`. The comment says the switch is logged only once it is confirmed, and that has to stay true.

The property list stays empty. Whether `TranslatorList(ArrayList())` behaves like the old wrapper for an empty list still needs a look. I also need to check that nothing else in this file still uses `EventProperties`, since I am dropping its import. A test should pin down that confirming the switch emits exactly one `IACCOUNT_SWITCH` event through the new API. It should fire even when there are no saved login details, because the log runs before that null check. It should not fire when the early return is taken.